The register screen's view contract uses names that say the opposite of what the methods do. `hideLoading` closes the screen. `showLoading` shows the "registered" message. `showMessage` opens the finish screen with a nickname. `onRegisterSuccess` opens quick login. `setButtonEnabled` toggles a progress dialog. The presenter's comments repeat these wrong ideas. Anyone reading or changing the register flow is misled. I want every method to be named for what it actually does, with no change to how the screen behaves.

In RegisterActivity, `hideLoading` only calls `finish()`. The back button, back press and login link all reach it. `showLoading` passes the `register_ok` string to `showError`. `onLoginSuccess` shows the reward popup. `onRegisterSuccess` starts QuickLoginActivity. `showMessage` puts its argument into the "nickname" extra and starts RegisterFinishActivity. `setButtonEnabled(true)` shows the ProgressDialog and `false` dismisses it. RegisterPresenter calls these through the RegisterView interface, and its comments talk about enabling and disabling a button that these calls never touch. The problem is purely naming. Comments keep explaining that a name means something else, and that is a sign the names are wrong.

I could instead make the bodies match the old names, for example make `hideLoading` really dismiss a loader. That would change behaviour, and I would still need a method that closes the screen. So I rename each method for what it does: closing, opening quick login, opening the finish screen with a nickname, showing the success toast, showing the reward popup, and setting progress visibility. Every body stays as it is, and so does every call order, including quick login opening before the screen closes. The interface's Javadoc needs the same update, as do the presenter's call sites and comments. Any other RegisterView implementations or mocks probably need a look too.

Once the names are honest, something becomes visible. `onRegisterStart` dismisses the progress dialog and `onCompleted` shows it, which looks inverted. I keep this renaming free of behaviour changes and leave that for a separate look. A presenter test should verify that `onNext` calls the reward popup, success message, close, and finish screen in that order, with the nickname taken from the basic info. It should also pin down which visibility values `onRegisterStart` and `onCompleted` pass.